The background tasks built on AsyncTaskUtils use lifecycle hooks with an unclear "2" suffix (execute2, onPreExecute2, doInBackground2, onPostExecute2) instead of the familiar onPreExecute, doInBackground, onPostExecute and execute. This makes the code harder to read and makes it easy to override the wrong method. I want every subclass, including the album like and share task, to use the standard names, with no change in behaviour.

Right now likeAlbum and shareAlbum create an AlbumActionTask with code 2049 or 2051 and start it with execute2. The task overrides onPreExecute2, which logs and calls super. It also overrides doInBackground2, which switches on taskType and stores results in fields, and onPostExecute2, which calls super and then applies those fields to the views. Any NumberFormatException there is logged. The comments in the class also refer to the suffixed names. The hooks are probably being renamed in AsyncTaskUtils itself. So every subclass has to follow in the same step: the uploader, the video player's ActionTask, the other album and blog activities, and anonymous subclasses such as the refresh task.

I'm renaming the hooks outright rather than keeping the suffixed ones as aliases next to the standard ones. With two sets of hooks, a subclass could override the one that never gets called and fail silently. A single set of names, with @Override on every hook, turns any subclass I miss into a compile error instead of a task that quietly does nothing. Each super call has to move to the new name too, or it will no longer resolve. I'm updating the comments so they name doInBackground and onPostExecute, and the note that a new action code needs a case in both switches stays true. A test should check that liking and sharing an album still log in onPreExecute, reach the matching 2049 or 2051 branch in the background step, and update the counters afterwards.